The account journey tests press buttons by calling performClick directly, so they still pass when the button is hidden, on a page the user hasn't reached yet, or laid out with no width or height. For example, the sign-in pop-up opens on its sign-up page, yet the test presses the log-in button on it anyway. Every tap in these tests should be one a real user could make: the view is shown and has a size. There is also no test for choosing Arabic in My settings, which should reopen the menu laid out right to left.

Right now every step in this test class that presses something calls performClick on whatever findViewById or getButton returns. Android runs the click listener no matter whether the view is visible, inside a hidden parent, or measured to zero. A test can therefore walk through a screen in a way no person could, and a layout bug that hides a button or leaves it with no size goes unnoticed. The pop-up sign-in case shows this. The dialog opens on its sign-up page, and the test has been typing into the log-in fields and pressing login_button while that page was not the one showing.

I want one small helper here, tap, that first calls AppStart.assertTappable on the view and then returns performClick's result. I'll switch every button press in the class to use it. I'm keeping the check itself in AppStart so that ThemesTest, HistoryTest and BookingTest can share the same rule through their own thin wrappers. It is the same rule in each: shown, with a width and a height. I considered asserting isShown alone, but a view can report shown and still be zero by zero after layout, and a user can't hit that. Checking both also covers the case where a RecyclerView child was never laid out.

That check breaks a few steps, and those are the real fixes. In the pop-up sign-in job, the test now has to tap go_to_sign_in_btn and let the app idle before filling in email and password. In the social sign-in job, the test currently measures and lays out the providers RecyclerView by hand at a fixed size so its first child has bounds. That hides whether the real layout gives the icon any room. I'll drop the manual measure and layout, idle once more after the adapter reports two items, and tap socialLoginIv as laid out by the app. The terms dialog's positive button goes through tap as well. Text entry through setText and checkbox setChecked stay as they are, because those aren't taps.

Some edge cases to watch. Long clicks in HistoryTest go through the check before performLongClick, not through tap. In the phone-number form, the refused short phone still has to be tapped twice, and each tap must pass the check. In the checkout flow, the buttons inside the shopping dialog fragment and the contact dialog must have a size inside their windows. If Robolectric doesn't lay out a dialog's content, those taps will fail and I'll have to look at how AppStart idles dialogs.

I'm also adding job 24. It picks ARABIC in the language_spinner on My settings and taps save_account. That recreates the menu, and the recreated menu finishes and sends the user through the splash to reload the config. I detect the recreated activity with a lifecycle callback that records a MenuActivity created with a saved state. Robolectric goes on to start the recreated menu even though it finished in onCreate, which Android doesn't do, and that throws a NullPointerException while idling. I'll catch it there and say why in a comment.

The test should pin down four things. The recreated menu is finishing. Its next started activity is SplashActivity. The splash in turn starts a MenuActivity. That menu's decor view has LAYOUT_DIRECTION_RTL.